The shared composable holder objects for onboarding, settings and the library screens have backtick-quoted names containing a dollar sign. This style looks like a compiler-generated class, so it is easy to confuse with real synthetic output. It is also awkward to type and read, and every call site needs the backticks. Rename these holders to plain, readable Kotlin identifiers and update every reference so the screens behave exactly as before.

Today the onboarding flow pulls its full-width grid items, the genres title and the artists loading placeholder, from an internal object whose name is a backtick-quoted string with a dollar sign in it. Settings and the library screens use holder objects named the same way. The blocks hold no state. A comment calls them capture-free, so holding them in one object is fine, and the fix is purely cosmetic. I am dropping the quoted form and giving each object a plain name: the onboarding one becomes ComposableSingletonsOnboarding, with matching names for settings and library. The holder objects keep their members. A plain name is also less likely to clash with or be mistaken for compiler-generated classes.

The members and their contents stay the same. Only the object names and the references to them change. In OnboardingFlow that means the genresTitle item and the artistsLoading item in the error/loading/list branch. The settings page binds its holder to a local `singletons` value, and the library pages reference theirs directly, so those spots change in the same pass. After that I should search the project for any leftover backtick references, because one missed reference will not compile. There is no behavior to test beyond a clean build and the screens rendering as before.